The upcoming-job screen misbehaves in three situations, and none is covered by tests. First, after the driver leaves the job for chat and comes back, the screen stops following the server: address edits never appear, and an unallocation push no longer sends the driver home. Second, opening a booking the server no longer has (details come back 404) leaves the loading wheel spinning forever with no message. Third, a server error on a status change such as "on route" drops the job as if it were no longer the driver's. Each case should behave correctly and be covered by a regression test.

Today onStop halts polling and unregisters the local broadcast receiver. onStart only sets isActive and calls super, so nothing restarts them. Polling and the receiver are started only from setupBooking and onMapLoaded, which do not run again after a plain stop and restart. The booking-details callback handles only a response with a body. An error status falls through silently, so pDialog stays up. In the status-change callback, any null body, which Retrofit gives for every non-2xx reply, clears mMobileState.currentBooking and marks the driver Available. That is wrong for a 500, because the server has not said the booking moved.

In the activity, onStart should re-post runTimer, with removeCallbacks first so it is never queued twice. It should also re-register broadcastReceiver with the IntentFilter saved in onMapLoaded. Both are guarded by null checks, so the first onStart, before setup, starts nothing early. An error status on the details fetch goes through onFailure, which probably already dismisses the wheel and shows the "API Error Occured" dialog. For a failed status change, I fetch the booking again and let updateBooking decide whether to leave the screen. I do not guess from the status code. clearMemory should also drop binding and acbadgeView.

The first test opens job 100207 and runs pause, stop, restart, start and resume through Instrumentation. It edits the first stop's StopSummary in the fake server's Bookings row, then idles the main looper 31 seconds, probably long enough for a poll. It waits for the new address to show. It then nulls DriverId, pushes BOOKING_UNALLOCATED, and expects HomeActivity to start. That proves the receiver is back, not just the timer.

The second test signs in through HomeActivity and builds the activity for an unknown BookingId. It asserts the error dialog appears and pDialog is not showing. The third test makes the fake server's onroute route return 500, swipes and confirms, and waits for pDialog to close. After a short settle it asserts that no activity was started and that the error dialog text is shown.